In the support-bank list screen's initView, the two column header TextViews are held in locals called textView and textView2. Nothing in those names says which one is the index header and which is the bank header. The locals should be named for what they hold, so the setup reads clearly, with no change in behavior.

Today initView looks up ViewIds.allSupportIndexHeader into textView and ViewIds.allSupportBankHeader into textView2. It then sets "序号" and "银行" on them. The only way to tell which header gets which label is to check the lookup lines. These are plain locals used only inside initView, so I can rename them to indexHeaderView and bankHeaderView without touching fields, the adapter, or the layout. A comment could explain the numbered names, but it would drift from the code. Naming the variables after the view IDs they come from keeps the pairing clear with nothing to keep in sync.

The same kind of cleanup applies in HiddenEggsActivity. There, s, s1 and s2 in refreshPhone and the token string s become descriptive names, with the concatenation order unchanged. The view lookups and setText calls stay exactly as they are, so behavior is unchanged. A test isn't really needed. At most, a UI check could confirm both headers still show "序号" and "银行" and the list still loads.